The reasons bottom sheet uses helpers with unclear names and an unclear wiring. After a reason is tapped, the sheet closes through an opaque call, and its show listener is built with the sheet passed into it. We want the sheet to close in plain terms and to share the same show-listener setup as the other sheets, so the code reads clearly and stays consistent.

When a row is tapped, ReasonsBottomSheet reads the reason from mAdapter.reasons at that position and hands it to reasonsInteraction.onReasonSelected. It then calls i0(), whose intent is unclear. From the context that call closes the sheet, so I replace it with the standard dismiss(). I keep the order as it is: the reason is delivered first, then the sheet closes. Dismissing first could let the callback run against a fragment that is already detaching.

onCreateDialog currently builds DialogShowListener(this). ImageSelectorFragment is moving to a no-argument DialogShowListener() from app.createads.form. So I import that class here and drop the argument, which gives every sheet the same show behaviour. I also import dialog.ClickListener, though its use here still needs a look.

I should check that the shared listener no longer needs a reference to the fragment for anything this sheet relied on. A test should confirm that tapping a reason sends exactly that string and then dismisses the sheet.